The room's upgrade-gift banner needs to behave like the other room banners. The room level-up, box-win and gift-push banners all take the user into the room they announce when tapped. The upgrade-gift banner has no such tap, so a user who sees someone's gift upgrade in another room cannot jump there from the banner. Tapping the upgrade-gift banner should enter the room it tells of, the same way the sibling banners already do.

ClickHandler is a small Function0 that switches on a byte kind and casts its captured target. Kind 0 casts to RoomGiftPush, kinds 3 and 4 cast to RoomLevelUpdateInfo and RoomBoxWinInfo, and each of these calls RoomManager.INSTANCE.enterRoom with the target's room uid and true. Kinds 9 and 10 serve the user card. Kind 2 has no branch, so an upgrade-gift banner has nothing its tap can dispatch to. The new RoomBanners.renderUpgradeGiftBanner remembers a ClickHandler built with the UpgradeGiftInfo and kind 2, then hands it to RoomLevelUtils.withFadeIn. For that tap to do anything, ClickHandler needs a kind 2 branch. That branch casts to UpgradeGiftInfo, calls getRoomUid, and enters the room with the same true flag as its siblings.

I am reusing the shared dispatcher rather than giving the banner its own lambda class, because the other room banners already route through these kinds. Kind 2 also lines up with DeferredAction2's numbering, which the header comment cites, so I will update that comment to list the upgrade-gift banner and renderUpgradeGiftBanner alongside kinds 3 and 4. The file also needs an import of UpgradeGiftInfo. One edge case matters: the cast is unchecked. Any other caller that builds a ClickHandler with kind 2 and a different type would now fail, so I should search for existing kind 2 constructions before I rely on the branch. A test should pin down that invoking a kind 2 handler whose UpgradeGiftInfo holds a known room uid calls enterRoom with that uid and true, and that kinds 0, 3 and 4 behave as before.